The intro screen's setup reads a config value and a theme constant and then never uses them. This leaves noise and unneeded dependencies on the config and widget classes. Clean up the intro activity's initialization so that only what it actually needs remains, with no change in behavior.

In initActivity, the code first calls super.onCreate. It then assigns AppConfig.value to a local ConfigValue and e1_2.a to a local int named theme. Neither local is read afterwards. The method goes straight on to configure ImmersionBar with a fixed status bar color and init. These reads only pull in imports for AppConfig, ConfigValue and e1_2. That name e1_2 is unclear, and I would rather not keep depending on it.

I am removing the two dead locals and their three imports. The other option would be to wire the theme value into something real. Nothing here asks for a different theme, and the status bar color is already hard-coded, so that would change behavior. One edge case needs a look first: reading AppConfig.value or e1_2.a might trigger class initialization that other code relies on. That is probably not the case, but I should check. A test should confirm that the intro still opens and the status bar color is unchanged.